The order detail screen has several problems. The contact button always reads "联系店家", even where the branch just before it picks a different label. Confirming receipt shows "已确认取货" and marks the order "交易完成" before the server has answered. After a capital payment, dismissing the payment dialog can crash the app. Opening the payment-password dialog can also leave stale dialog state behind. The screen should show accurate status and must not crash.

In the contact-button block, the inner if/else chooses a label, and then an unconditional setText("联系店家") runs right after it and overwrites whatever was chosen. That extra call is simply wrong, so I'll drop it and let the branch decide. In the confirm-receipt dialog, the code calls receivedOrder on the presenter and then at once shows the toast, sets tvOrderState to "交易完成" and hides mLlOrderState3. If the request fails, the UI is left claiming success. I'll keep only the request and dialog.dismiss() here. The toast and state change need to happen where the presenter's success callback lands, and I still need to check that this callback actually does that.

In the payment-success path, mMPaymentMehtodDiglog and mPaymentMehtodDiglog are both dismissed. The second one is probably never created on some routes, so I'll guard it with a null check rather than restructure the dialogs. inputPaymentPwd should reset DIALOG_TYPE to 0 when it opens, so an earlier dialog's type doesn't steer later handling. Tests should cover three things: the label stays what the branch picked, a failed receipt request leaves the state unchanged, and paying without the second dialog does not throw.